The general string-splitting helpers take a parameter named imageIDs, even though they split any text. The splitting routine also copies its input into a redundant local variable called support. Those names mislead anyone reading or calling the helpers. The names should describe what the methods actually do, and the behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter and variable names.

splitBySemicolon and splitByComma both just hand their argument to splitBySymbol with ";" or ",". Their parameter is still called imageIDs, though nothing about them is tied to images. A caller reading the Javadoc sees "@param imageIDs string to split", which suggests a narrower purpose than the method has. I'll rename the parameter to text in both signatures and update the @param tag to match. Inside splitBySymbol, the local support is a plain alias of origin and is never reassigned, so it only adds indirection. I'll use origin directly in the contains check, the split call and the single-element return.

This is a rename only. The null return for null or empty input stays. The input still comes back untrimmed when the separator is absent. The separator is still passed to String.split as a regex, which the existing comment notes is fine for ";", "," and "/". Parameter names are not part of Java call sites, so callers need no changes. Existing tests of the helpers, if any, should pass unchanged. Worth pinning down are null and "" returning null, a string without the separator coming back as one untrimmed element, and a separated string coming back trimmed.